Several screens set colours with bare integer literals like 0, -1 or 0xFF00FF00, and some need comments to say what they mean. The popup background in the invoice apply submit screen is one case. I want these replaced with Android's named colour constants so the code reads plainly, with no change in how anything looks.

In V3SettlementInvoiceApplyBaseSubmitActivity, the dropdown popup gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the popup has no visible background. The empty drawable is still set, probably so that setOutsideTouchable can dismiss the popup on older platforms. That behaviour is correct, but the literal 0 hides the intent, and a reader could take it for "no drawable" or black. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because dropping it would probably change how dismissal works.

The same pattern shows up in V3BaseActivity's popup, ResourceUtils' green trend colour, and several white, gray and black literals elsewhere, so I handle those the same way and delete the comments that decode -1 and similar. There is no logic to test here. A quick check that the popup still opens with a transparent background and closes on an outside tap is enough.